Reading a benchmark's elapsed time while another thread is starting or stopping it can give a wrong result. The reader can see that the benchmark is started or stopped while the matching start or end timestamp has not been recorded yet. The value is then built from a stale time. A reader should always see a state together with the timestamp that belongs to it. Start and stop should keep their current contract: each succeeds at most once, in order, and returns false otherwise.

Right now start and stop each compareAndSet the stateRef inside `this.state` and only then write startNanos or endNanos with System.nanoTime(). The comment says this on purpose: only the thread that wins the state change writes the time. The reader loads stateRef, startNanos and endNanos and retries only if stateRef changed between its two reads. That check cannot catch the window after the compareAndSet and before the timestamp write. The state is already STARTED or STOPPED and stays that way, so the reader accepts a startNanos or endNanos that is still unset or old.

Writing the timestamp before the compareAndSet would let a thread that loses the race overwrite the winner's time. Marking the fields volatile does not close the window either, because the state still becomes visible before the time. Packing state and times into one immutable snapshot behind the reference would work, but it means restructuring the state holder. The smaller fix is one monitor on `this.state`. The compareAndSet plus timestamp write in start and stop run under it, and so does the reader's loop. Under that lock the reader's retry probably passes on the first try, but I keep it because it costs nothing. The `continue` on a spurious compareAndSet failure leaves the synchronized block, so the lock is released before the retry. Return values for double start, stop before start, and double stop are unchanged.

A test should race one thread calling start, and later stop, against threads reading the elapsed value over and over. It should assert that a reader never combines STARTED or STOPPED with an unset timestamp, so no negative or absurd values appear. It should also check that exactly one start and one stop return true.